The channel tests leave several screen behaviours unchecked. Nobody verifies that a weekly timer flag for today turns a relay on, that each mode button (timer, thermostat, scenario) shows and hides its settings, or that the thermostat "on" field becomes editable once its flag is ticked. Regressions here would go unnoticed.

Today the test that switches relay 1 off with button_on_off_1 only checks that relay 1 is off after the wait. It never drives relay 2 through the per-day flag, so the flag_<day>_on_<n> path that relies on today's date is untested. I can reuse that same 20-second wait: tick the "on" flag for today on channel 2 and assert relay 2 ends up on. Writing a separate test would need a second long wait for no gain.

The mode buttons work the same way on every page, so one table-driven test covers them: open the menu page, click the mode button, expect its arrangement to be shown, click again and expect it hidden. The three entries pair Timer_1_1, termo_1_3 and scen_4_1 with their arrangements. In the thermostat test, I add a check that txt_termo_on_2 is enabled right after its flag is clicked and before typing. That pins down that the field is enabled once the flag is clicked.